Ad placements are looked up by hand-typed string names such as "AD_RESULT" and "PAGE_CANCEL", repeated across the result, main and scanning screens. A typo in any of them compiles fine and quietly breaks that placement: the ad is never preloaded or shown, or a different slot is used. We want every screen to refer to placements by a single checked name so such mistakes fail at build time.

Right now the result page calls NativeLoader.getLoader("AD_RESULT") in onSafetyResume and PageLoader.getLoader("PAGE_CANCEL") in onSafetyBack. Other screens use the same literals. MainActivity and ScanningActivity preload AD_RESULT and PAGE_CANCEL so they are ready by the time this page shows. Both sides only match if the strings are spelled identically. I want one named constant per placement in the ad package and every call site referring to it. The result page then imports AD_RESULT and PAGE_CANCEL, and the preloads in the other activities use the same names. A misspelling becomes an unresolved reference instead of a silent miss.

An enum would also work. But getLoader currently takes the string key, and changing its signature touches the loader internals and probably the config keys those strings map to. Top-level constants keep behaviour identical. Each constant's value must equal the old literal exactly, or a config lookup could silently break. A test should assert that each constant resolves to the same loader instance the old literal did. I also need to sweep for any remaining raw literals elsewhere.